The pregnant weight screen's fragment uses a view binding class with a generic, numbered name (OnboardingBinding2). The name does not say which layout it belongs to, which makes the code hard to follow. The binding should carry a name that matches the pregnant weight screen, and behaviour should stay exactly the same.

PregnantWeightFragment holds a nullable _binding typed as OnboardingBinding2 and fills it in onViewCreated by calling OnboardingBinding2.bind(view). It then wires nextButton and rightButton as click targets. The binding class holds eight child views and reads them by ID. Some field names differ from their IDs: icon comes from iv, progressBar from pb, and toolbar from another ID. Nothing is broken here. The only trouble is that the class name is generic and numbered, so it does not show which screen or layout it serves.

I am renaming the binding class to FragmentPregnant3WeightBinding: the class itself, its private constructor, bind's return type, and the instance bind creates. In the fragment, the import, the _binding type and the bind call change to match. The fields and ID lookups stay as they are, so no view lookup changes. One thing to check is that nothing else in the project still refers to OnboardingBinding2. The check that matters afterward is a build, plus opening the screen to confirm that bind still succeeds against the ConstraintLayout root and the buttons still respond.